Festival lookups served from the cache return the wrong set. The day and year lookups hand back every festival cached for the current locale, whatever range was asked for. The month lookup filters, but it uses the raw dates instead of widening them to whole months. So a year query can include festivals from the next January. All three lookups should return only the festivals that fall in the requested day, month or year range. The answer should be the same whether it comes from the cache or from a fresh request, since callers group and display these results directly.

Today, on a cache hit, getDayFestivals and getYearFestivals call applyRangeBounds and then pass festivalsByLocale.get(locale) straight to the callback, with no filtering. getMonthFestivals is the only one that calls filterCachedFestivals. Even there the range is wrong, because applyRangeBounds has no effect. It calls withDayOfMonth, plusMonths and the rest on DateTime and throws away the results. Joda DateTime is immutable, so from and to never change. For MODE_DAY the method does nothing at all. The helper and its MODE_DAY, MODE_MONTH and MODE_YEAR constants are dead logic that only looks like it widens the range.

The fix has two parts. Every cache hit should go through filterCachedFestivals. The widened bounds should be assigned back to from and to at the top of getMonthFestivals and getYearFestivals, before the cache check. I could make applyRangeBounds return new bounds, but it would have to return a pair. The day mode has nothing to do, and two lines in each method are clearer. So I'll delete the helper and the mode constants. Widening at the top also changes the miss path: requestFestivals now gets whole-month or whole-year bounds instead of the caller's raw dates. That matches what these methods promise, but callers of the request path may see more festivals than before, so that is worth a look.

Now the edge cases. For the end of a month, to.withDayOfMonth(1).plusMonths(1).minusDays(1) lands on the last day whatever the month length is, because it goes through day 1 first. The year version sets December 1 and then does the same, which gives December 31. The time of day on from and to is kept. Whether filterCachedFestivals treats its bounds as inclusive, and how it compares a festival on the last day at a late hour, still needs a look. Otherwise the last day of a range could be dropped. The comment in getDayFestivals says the whole list is returned, and the one in getMonthFestivals calls the month lookup the exception. Both comments need rewording to say the cache is filtered everywhere.

The existing test in L10nFormatTest expects the year call to return October, December and January, which is three month groups. That expectation encodes the bug. It should become two groups, October and December, with the comment updated to match. A good test pins down that a cached year lookup leaves out a festival in the following January. It should also check that a day lookup on a warm cache returns only that day's festival.